The service interface for radio playback names its parameters in ways that don't match what callers actually hand it. The station call's second byte array, both strings of the play-queue call, and the seek call's int carry names that suggest different content and, for seek, a percentage range. Anyone implementing or calling the interface is misled about what to pass. The parameters should be named for what they really carry, with any comment that repeats an old name kept in step. Behaviour and the data sent across the process boundary must stay exactly as they are.

The interface declares six or so operations, and each appears three times. The abstract method sits at the top, the Stub's onTransact unmarshals it, and the Proxy marshals it. For doStartPlaybackWithStation, the Proxy writes a token and then two byte arrays with writeByteArray. The Stub reads them back with createByteArray, and its comment notes that either array can arrive as null. doStartPlayQueue writes two strings in order. doSeekToAudioFilePosition writes a single int and, as its comment says, enforces no range.

The trouble is only in the names. superPlaylist, playQueueId/playQueueToken and percentage describe something other than what the arguments probably hold. "percentage" is the most misleading, because it implies a 0–100 scale that nothing on this side enforces. I'm renaming them to configuration, productId/authority and position. That way the declaration, the Stub comment and the Proxy all agree, and a reader can tell what to pass.

I'm keeping this to a pure rename. Changing the types or splitting the calls into new methods would be a bigger change. The wire format is positional: the order of writeByteArray, writeString and writeInt calls and the TRANSACTION_ constants are what the other process depends on. Parameter names never reach the Parcel. So renaming leaves both sides compatible, while adding or reordering transactions would force a matching change in the service process. I'll keep the write order, the interface token, readException and the finally that recycles the parcels exactly as they are.

Edge cases don't change, but I should keep the comments honest. Null arrays still pass through createByteArray as null, so the Stub comment has to mention configuration instead of superPlaylist. The seek int is still forwarded without clamping. With the rename, nothing in the name suggests a range exists anymore. Java doesn't tie parameter names of an implementation to the interface, so implementations and callers elsewhere in the project will still compile. I still need to look at them, because their own parameter names and docs probably repeat the old meanings and should follow.

A test should pin down that nothing on the wire moved. Routing a Proxy through a Stub in the same process, each call should deliver its arguments in the same positions. For the station call, the first array arrives as station and the second as configuration, with nulls preserved in either slot. For the play-queue call, the two strings arrive in order. For seek, the int arrives unchanged, including values outside 0–100 and negatives, which confirms that no range check crept in.